The reward-structure mapper writes into fields named steps, from, to and reward, but the domain RewardStructure model now uses more descriptive names for the step list and the step amounts. The mapper has to follow the model so the data layer compiles again and keeps mapping the referral tiers as before.

GetRewardStructureMapper builds a RewardStructure from data.depositAndBuyReferralRewards?.steps. Each step becomes a RewardStructure.Step holding three Amount values: from, to and reward. The amounts go through toSafeBigDecimal, and a missing currency becomes "". The domain model is being renamed along with other mapper-facing models, such as the recurring-plan order connections and ExchangeOrder fields. The step list is now rewardSteps and the step fields are fromAmount, toAmount and rewardAmount, so the old named arguments no longer resolve.

I only change the argument names and leave the mapping logic alone. The optional amountTo still passes null to toSafeBigDecimal and gives an empty currency when it is absent, and a null steps list still passes through unchanged. Callers that read steps, from, to or reward elsewhere probably need the same rename, and I still need to check them. A test should confirm that each step's three amounts land in the renamed fields and that the absent-amountTo case gives an empty currency.